Image previews in the shop-clear list build full image URLs from a hard-coded host, and other screens hard-code different hosts. When the backend address changes, or differs between screens, previews break. Previews should use the app's single configured server address everywhere.

In ShopClearIndexAdapter, each imglistBean address is collected twice. The raw address goes into imgData, presumably for the thumbnail adapter. The preview LocalMedia gets a path built from a literal host string plus the address. Similar literals are scattered across other adapters and activities with several different hosts. So the preview URL here can drift from the address the networking layer actually talks to. The project already has Api in utils.http, and its getBaseUrl is the natural single source. I'd rather use it than add another constant to this class or a shared string resource. Api.getBaseUrl() has to return a trailing slash, because the address is appended directly. That still needs a check.

This adapter only needs the import and the one-line swap. imgData keeps the raw address untouched. The same swap has to happen in every other place that builds preview or banner URLs. That includes TenFractionActivity, where a path.equals comparison must use the same prefix, or image ids stop matching. A test should pin that preview paths equal getBaseUrl plus the address.